On the rebate product share screen, the share panel's platform buttons do nothing. Tapping WeChat, Moments or another target shows the panel, and then no share happens, because the per-platform handler is empty. Sharing should work from this screen. The product's title, text, link and image should go to the chosen platform, whether that image is a network picture or a bundled drawable. Users currently have no way to share rebate products.

Right now shareToPlatform(SHARE_MEDIA media) in RebateProductShareActivity has an empty body, so dialogCallback reaches a dead end. The two setup paths fill in shareTitle, shareContent and shareUrl. They also build a UMImage from either a resource id (imgId) or a URL (imgUrl) and then show the ShareDialog. Nothing ever uses those values.

I don't want to rebuild the Umeng share flow here. ShareActivity already holds the logic for sending to each platform. It has its own panel, though, and this screen has its own ShareDialog. So I'll give ShareActivity a direct entry point, shareTo(media, title, content, imgUrl, imgId, url). It sets the content and image fields and calls its shareToPlatform with no panel. That API takes a URL or a resource id, not a UMImage. So this activity keeps the raw source next to shareImage, in shareImageUrl and shareImageRes. Each setup path has to clear the other field so nothing stale carries over: the resource path sets the URL to null, and the URL path sets the resource to 0. I'm assuming ShareActivity treats null or 0 as "not set". That needs a check in its image-building code. Its getInstance(activity, context2) factory also probably needs a look, to be sure it can be reused from here.

A test should open each share variant, tap a platform in the dialog, and check that ShareActivity receives the right title, content and url. It should see a URL with res 0 for the network case and null with the resource id for the local case, including after switching from one variant to the other.